StyledTextView is a plain class that only carries no-op copies of view methods such as setTextColor, setTextSize and getContext. It does nothing, and it cannot be inflated or added to a layout. It should be a real Android TextView so that callers get actual text-view behaviour.

Right now StyledTextView declares empty versions of setLayoutParams, setTextSize, setBackgroundResource, setTextColor, setCompoundDrawablePadding and setCompoundDrawablesRelativeWithIntrinsicBounds. It also has an odd getContext that returns StyledTextView, a getColor, and a single constructor that ignores its Context. None of these work. The fix is to extend android.widget.TextView, drop the fake methods, and let the framework supply them. I'm doing the same to the other view-like classes in the package, such as ParagraphTextView, AlbumTitleTextView and the LinearLayout-based sections, so the pattern stays uniform.

I'll add the three standard constructors (Context; Context plus AttributeSet; and those plus defStyleAttr) so XML inflation works too. I'll keep the public fields like badgeView, linkUrl and titleView as they are. The calls that relied on the old signatures still need a look. getContext used to return StyledTextView and now returns a Context. getColor isn't a TextView method, so those callers probably need context.getColor. The compound-drawable setter now takes Drawables rather than Objects. A test should show that a StyledTextView built from a Context is a TextView and keeps the text color and size that get set on it.